The promoter test helper can give sg01 a shift today, but it cannot leave sg01 with no shift today. Some tests need that state, with any shift left over from an earlier test cleared. Tests need a way to start from it so they stay independent of each other.

Today shiftToday walks the sgwkms table of the stub server backwards. It removes every row with uid 7 whose plnbdat starts with Call.today(), then inserts one all-day shift for the given custid. The clearing part is what a no-shift test needs. Without the insert, sg01 would reach the home screen with no store for today. Right now that cleanup only happens as a side effect of creating a shift.

I'll move the loop into its own static helper that just drops today's sg01 shifts, and have shiftToday call it before inserting. A boolean flag on shiftToday would make callers less clear, and copying the loop into tests would let the two copies drift apart. The reverse iteration stays, so removals don't shift indices still to be visited. Tests that expect no store today should call the new helper first. shiftToday's behaviour is unchanged, so the store-job tests that rely on it still hold.